Recycled content item views keep stale state from earlier binds. If a view was once bound with the image loader disabled, its loader area stays hidden on later binds that enable it. If an item has no headline and no content header, the previous item's header text remains. Each bind should fully reflect its own item.

In the bind method of ContentItemView, loaderParent is set to GONE when disableImageLoader is true, but nothing ever sets it back to VISIBLE. A recycled view keeps the loader hidden for good once it has been bound with the loader disabled. The header logic has the same kind of leak. A passed-in contentHeadline wins. Otherwise the header is set only when content.getContentHeader() is non-null, so when both are null the old text stays. The surrounding code already resets alpha, the loader and the scale type on every bind because of recycling, so these two spots are the odd ones out.

I'll add an else branch that makes loaderParent VISIBLE, and drop the null check so the header is always set from getContentHeader(). This relies on setText accepting null and showing empty text, which I believe TextView does. A test should bind one view twice: first with the loader disabled, then enabled, and assert loaderParent is visible. It should also bind an item with a header, then one with no headline and a null header, and assert the header is empty. The comments should be updated to describe the new behaviour.